When an SMS arrives on an OTP entry screen and has fewer than four words, such as "Code sent", the app fails. The affected screens are new-user verification and both password-reset OTP screens. Each reads the code as the fourth space-separated word, and a short text has no fourth word, so the lookup throws. A text like that holds no code. It should be ignored the same way an empty message already is, so that a later SMS that does carry the code still fills it in.

Today each OTP screen's SMS receiver accepts any non-null, non-empty text. It hands the text to filterOTPfromreceivedSMS, which trims it, splits on single spaces and takes index 3. Any text with fewer than four words throws ArrayIndexOutOfBoundsException, and the code's own comments admit this. I could catch the exception inside the filter, or return an empty code and let the caller check for it. Both options bury an expected case inside error handling. I would rather widen the guard in onReceive to require that data.trim().split(" ") has more than three parts. The filter then only ever sees texts it can read, and I update its comments to say so. This has to be done the same way in OTPverificationActivity, ResetPasswordEnterOTPActivity and ResetPasswordEnterOTPRevampActivity. The empty string is still rejected, since it splits to one part. Repeated spaces still count as empty words and shift the index. I leave that behaviour as it is and keep the comment that describes it.

In the onboarding test, I keep sms(code) as a wrapper and have it call a smsText helper that broadcasts arbitrary text. In the registration flow and the password-reset flow, the test sends "Code sent" before an SMS that carries a code. The run must not crash, and the next real SMS must still be filtered and acted on. That shows the short text was simply dropped.